The dialog helper class and the custom date picker dialog are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(CityPicker)`, `(CustomDatePicker)` and `(WheelView)`. These casts are now redundant. The IDE and lint flag each one, which adds noise to the build output and hides warnings that matter. Please clean up these lookups so the redundant-cast warnings go away. The QR image dialog, gender chooser, city picker, date picker and wheel date dialog must keep behaving exactly as they do now.

Every view lookup in these dialog helpers casts the result of `findViewById` to the concrete widget type before assigning it. That covers the QR `ImageView`, the two gender `TextView`s, the `CityPicker`, the cancel and sure `TextView`s, the `CustomDatePicker`, and the three `WheelView` fields `wvYear`, `wvMonth` and `wvDay`. Some of the lookups go through `dialog.findViewById` and some through the inflated view `v`. The casts made sense when `findViewById` returned a plain `View`. The warnings suggest the project now compiles against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the target. That would make every cast here redundant, though I should confirm the compile SDK level before relying on it.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I considered suppressing the warning, either per method or in lint config. That only hides the problem, and a later unneeded cast would slip through silently. Moving these dialogs to view binding would be a far larger change for a cleanup task. Plain inference keeps each line the same shape, just shorter.

I need to check that every call site gives inference a target type. The locals all have explicit declarations, including the `final CityPicker` that the anonymous listener captures. The `WheelView` lookups assign to fields, which I expect are declared as `WheelView`, and that is enough context. A cast would still be needed if a lookup were chained directly into a call to a method that `View` does not have, with no assignment. None of the lookups I am touching are used that way, so all of them can lose their casts. Runtime behaviour should not change. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, the same as it is now. `CustomDatePickerDialog` has the same cast on its `CustomDatePicker` lookup, so I will clean it up in the same pass to keep the two consistent.

No logic changes, so there is nothing new to unit test. The check that matters is that the module compiles without the redundant-cast warnings for these classes. After that, each dialog should still open, show its contents, and respond to taps: the QR image click, the gender choice, city picker confirm and cancel, and both date pickers returning the chosen date. That confirms every inferred type resolves to the right widget.